The ad countdown widget is hard to read and maintain because it refers to its base class, label, image, drawable, action, preferences and graphics types by short, meaningless names. Its draw override uses an unclear method name as well. Anyone changing the rewarded-ad cooldown display has to guess what each type is. The widget should use the plain, recognisable libGDX scene2d and backend types throughout, matching the cleanup happening in the other screens and widgets. Behaviour must stay exactly the same: the frame button, centred icon, optional timer label, pulse and icon animations, and saving the last reward time.

Right now `AdCountdownWidget` extends `e_2`. It holds `timerLabel` as an `i` and `icon` as an `f_2`, and builds the frame from two `m` drawables. The pulse is typed as `p`, the preferences are cast to `q`, and the graphics object is cast to `l` to read the frame delta. The per-frame hook is an override called `G` that takes a `b.b.a.q.q.b_2` batch. The logic is straightforward, but none of these names says what the object is, so the reader has to infer each one from how it is used.

From that usage the mapping is clear. `e_2` is the actor container, since the widget calls `addActor`. `i` with its nested `a_2` style, built from a font and white, is a Label and its LabelStyle. `f_2` is an Image, and `m` wraps a region for an ImageButton, so it is a TextureRegionDrawable. `p` takes a list of actions and gets wrapped in a RepeatAction, so it is a SequenceAction. `q` exposes `edit`, `editor.putLong` and `flush`, which makes it AndroidPreferences. `l` provides `getDeltaTime`, so it is AndroidGraphics. The font and colour types become BitmapFont and Color, and the sibling files map them the same way. LevelNode, LevelScreen and ExtraWordsDialog already treat `e_2`, `f_2`, `i`, `p` and `q` like this, so I'm keeping this file consistent with them.

The one part that is more than a rename is the draw override. Once the class extends Group, the per-frame hook has to be `draw(Batch, float)`, calling `super.draw`, so that it really overrides Group's method. If I renamed the superclass but left `G`, the `@Override` would fail to compile. Worse, if it compiled somehow, the elapsed accumulation and label refresh would never run. Getting that signature right is the main risk.

Some things I'm deliberately leaving alone, because they are outside this file's type cleanup and touching them would widen the change. The action helpers on `a.d.a.b_2` (`C`, `i`, `h`, `a`, `l`, `g`) stay as they are, and so does the asset loader call `assets.b`. The `setOrigin(12)` value, the 0.6 font scale and the preference name "evtelor" with key KEY_LAST_REWARDED_AD_TIME are all kept exactly. I could use fully qualified names inline, as LevelNode does. But this file already imports RepeatAction and ImageButton from libGDX, so imports read better here. I'll only qualify BitmapFont, Color and Batch inline, since each is used on a single line.

There are a few edge cases to keep intact. `timerLabel` is created only when `getRewardCooldownSeconds()` is positive. Both the pulse method and `draw` bail out when it is null, so those checks must survive untouched. The casts to AndroidPreferences and AndroidGraphics assume the Android backend, as the old casts did. I'm not changing that assumption, only naming it. `elapsed` still accumulates until it reaches 1 before the label refreshes and the total resets.

For testing, I'd pin down a few things. With a positive cooldown, the widget builds a Label centred over the frame. With zero cooldown, no label is created and drawing does not throw. The draw path is the overridden Group `draw`, and it advances `elapsed` while `isWaiting` is true. `saveLastRewardTime` writes the given long under the same key and preference file. Since other files are being converted in parallel, the places that construct or position this widget still need a look. They should compile against Group's `width`, `height` and `addActor` without adjustment.